The tooltip does not follow the content when the NestedScrollView scrolls vertically. Its vertical offset depends on how far the view has scrolled horizontally and vertically, not on how much it moved since the last event. It drifts off its anchor. It should move up by exactly the vertical scroll change each time, so it stays attached to the content.

Right now onScrollChange subtracts (scrollX - scrollY) from the tooltip's current translationY. That works out to adding scrollY - scrollX to an offset that already builds up from earlier events. The callback fires again and again, so adding absolute positions makes the error grow: the offset gains the whole current scroll position every time instead of the last step. Mixing in scrollX is also wrong, since a horizontal position has no meaning for a vertical translation.

The fix is to use the per-event delta, scrollY - oldScrollY, and subtract it from the existing translationY. Scrolling down then moves the tooltip up by the same amount, and scrolling back reverses it. I keep the incremental style rather than setting the translation from absolute scrollY, because something else may set the starting translation; that still needs a look in TooltipManager. I also correct the comment so it describes the delta. A test should run a sequence of scroll events and check that the translation equals the starting value minus the total vertical change, whatever scrollX is.